A two-value shorthand such as padding "4px 20px" is applied with the axes swapped. The first value lands on right and left and the second on top and bottom. CSS puts the first value on top and bottom and the second on right and left. Layouts written with CSS habits come out wrong, and the doc comment on setSyntaxSugarValue admits the confusion mid-sentence. Two-value shorthands should follow CSS order, and the comment should describe that plainly.

In setSyntaxSugarValue, the branch for two values sends item 0 to edge indexes 1 and 3 (right and left) and item 1 to indexes 0 and 2 (top and bottom). It does this in both the percent and the absolute paths. The edge order in the comment is 0 top, 1 right, 2 bottom, 3 left, and that order is fine. Only the two-value mapping is reversed. The fix is to swap the index pairs in all eight calls, so the first value goes to 0 and 2 and the second to 1 and 3. I keep the structure, the percent handling and the `, 4` count argument as they are. Rewriting the method to share one edge table across all counts would be a larger change than this bug needs. I also rewrite the doc comment so it states the corrected example directly instead of second-guessing itself.

I won't change the three-value and four-value branches here, but their mapping still needs a look against CSS order. Callers that relied on the swapped behaviour will see their padding or margins change, so any in-project uses of two-value shorthands are worth checking. For the test, the row layout test can gain padding "4px 20px" and assert where the children land. With 20px scaling to 45 pixels, left's left edge should be 45 and right's should be 270. The top should be 9, from 4px at the same scale, rounded. Asymmetric values like these tell the two axes apart, which equal values cannot.